The field that carries a call's method name or a hook's view id is being renamed across the codebase, as part of a wider naming cleanup that also touches the node classes. CommandParser still writes to the old field name, so it no longer lines up with the shared argument/request types. Bring the parser in line so everything uses the same field name and builds consistently.

CommandParser fills a CallArguments or a TaskParams, depending on whether the node is NT_WEBCTRL or NT_PAGE, and stores the method string in `name`. It also builds a HookRequest for NT_XFVIEW and stores the parser's "id" attribute in `name`. The shared argument types are moving that identifier into a field called `value`, probably declared on a common base. The same naming cleanup shows in BaseSysNode: `getNodeStatus`/`setNodeStatus` become `getMappingRef`/`setMappingRef`, `getCachedIndex` becomes `getIndex`, and name sanitizing now goes through UniqueNameGenerator. Here I only change the two assignments to `value`. What gets stored, `objectId`, `nodeType` and the TaskParams choice all stay as they are.

I still need to check every other reader or writer of `name` on these request types, such as dispatchers and serializers, so none of them is left reading a stale field. A test should parse a method call and an XFVIEW hook, then assert that `value` holds the method name and the id attribute.